The fragment members injectors call an opaque helper, f_2.b from e.c.n, to set the inherited Android injector. Nobody reading them can tell what that call does. They should call Dagger's own DaggerFragment_MembersInjector.injectAndroidInjector so the injection step is self-explanatory and consistent across fragments.

Right now TransferFinesHistoryFragmentMembersInjector.injectMembers first calls f_2.b(instance, androidInjectorProvider.get()), and only after that returns does injectPresenter write the presenter field. Both providers are asked again on every injection. The helper's name gives no hint that it sets the fragment's androidInjector field, and the same opaque call appears in the other fragment injectors. I'll replace it with dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector, importing that class in place of e.c.n.f_2. I'm not adding a local setter, because the dagger.android class already owns that field, and reusing it keeps supertype-first ordering. The comment should name the new call.

The other fragment injectors need the same swap; there they use the fully qualified name. A test should pin that the android injector is set before the presenter and that each call to injectMembers fetches a fresh value from both providers. I should also check that e.c.n.f_2 has no other callers left before I drop it.